Today the custom-location map screen opens with nothing picked. Someone who wants to choose a spot near where they stand has to find and tap it on a bare world rectangle. The screen should open on the device's last known position, already picked and named the same way a tapped point is named, so confirming "here" takes one tap. When no position is known, or location access isn't granted, it should open empty as it does now.

CustomLocActivity sets up its close and tick buttons and a touch listener on map_view, and leaves it there. A point only reaches presenter.onPointPicked after a tap, named through addressOf, which uses the device Geocoder and falls back to coordinates. So nothing is picked at start. The simplest fix feeds the device's last known fix through that same presenter path right after the listeners are wired. The start point then gets the same naming and the same confirm flow as a tapped one, and I don't have to touch the presenter or the view callbacks. I'll put the lookup in a small injected helper that takes the newest fix across the enabled providers. It returns null when there is no fix or when a SecurityException shows access isn't granted. The activity just skips the pre-pick on null, which keeps today's empty start.

Adding a field-injected dependency means CustomLocActivity_MembersInjector gains a LocationUtil provider. The Dagger module for this activity probably also has to provide LocationUtil built from the activity, and that still needs a look. A Robolectric test should grant location permission, seed a last-known fix on the shadow LocationManager, start the activity, and check that the picked text shows that point. Tapping the tick should then return that latitude and longitude. A second case with no fix should leave nothing picked.